The main-thread coroutine dispatcher in c_2 is typed as an opaque internal type and built through an unclear helper call. Callers need a standard kotlinx HandlerDispatcher bound to the main looper. The field must still come out null, not throw, when creation fails.

Right now c_2.a is declared as b_2? and is built by wrapping the Handler from a(Looper.getMainLooper(), true) through e.a.a2.a(...). The whole thing sits in runCatching, so any failure gives null instead of breaking class initialisation. The trouble is the type. b_2 and that helper chain are unclear names, and code that wants a normal coroutine dispatcher cannot use the field as kotlinx.coroutines' own HandlerDispatcher. Calling asCoroutineDispatcher() on the same Handler gives exactly that type, using the library's standard extension, so I am switching to it and not keeping the wrapper.

I keep the runCatching/getOrNull guard and the async flag true that is passed to a. Any code that uses c_2.a as b_2 still needs a look and probably needs updating. A Robolectric test that opens an activity and idles the main looper should show that work posted through the main dispatcher still runs.